The flight screen's main activity needs to build against the standard Android support library and against the current Splash settings, and right now it does neither cleanly. Its fragment setup calls methods and a base class with short, unclear names. It cannot be read for what it does, and it does not line up with the real FragmentManager, FragmentTransaction, Fragment and FragmentPagerAdapter API. The tab list is built from a Splash field that does not match what Splash now provides. The flight screen should show the same fragments as before, for every flag combination, using the normal support-library calls that the sibling main activities use.

Today this activity has three ways to fill its content area. When Splash.internationalOnly is set and Splash.flagThree is not, it creates a FlightForeignFragment. When a single flight type is chosen, it picks between the domestic and international fragments, or their Alt versions under Splash.flagSix. Otherwise it builds a tab bar. Every step goes through names I can't map to anything: getSupportFragmentManager().a() to get a transaction, m(args) on each fragment, a two-argument a(id, fragment) on the transaction, a no-argument a() to finish it, and a pager adapter that extends something called o. One name, a, does three different jobs, told apart only by receiver and arity. The file already imports FragmentManager, FragmentTransaction and PagerAdapter, yet it still uses o, so it reads as half-converted.

The fix is to call the real API by its real names: beginTransaction(), setArguments(args), replace(R.id.activity_main_content_fragment, fragment), commit(), and a TabFragmentAdapter that extends FragmentPagerAdapter. The two-argument transaction call is the one real decision. I read it as replace rather than add, because the train, bus, tour, travel insurance and hotel activities resolve the same pattern to replace. replace also stays correct if this runs again over a container that already holds a fragment. I'm not keeping the odd names behind wrapper methods. That would keep the confusion and still leave the class extending a type that isn't the pager adapter.

The tab branch reads Splash.serviceTypes and takes name() from each entry. Splash probably exposes that list as appTypes now; the other activities are also moving off old Splash names such as showBackLogo and useBackLogo to flagSix. I'll switch the loop and its comment to Splash.appTypes. I still need to confirm that its elements are enums, or at least have name(), so that the "FLIGHT", "INTERNATIONAL_FLIGHT", "HOTEL" and similar strings checked later still match.

Order matters in a few places. setArguments has to run before the fragment goes into the transaction and before commit, and every site already calls it right after construction, so I keep that order. The single-type branch picks the fragment twice with matching ternaries, once to set arguments and once to replace. The comment warns that they must mirror the creation choice, or the chosen field is null. I won't touch their structure, only the method names. In the flagThree tab setup each fragment is created only when tabTypes contains its key. In the other tab setup, flagSix chooses between FlightSearchFragment and FlightFragment, and between ForeignFlightFragment and FlightForeignFragment. Both stay as they are. commit() keeps the same timing as the old finishing call; I'm not moving to commitAllowingStateLoss.

Beyond these call sites, I need to check the rest of TabFragmentAdapter. Once it extends FragmentPagerAdapter, its overrides have to match getItem, getCount and getPageTitle, not whatever short names they use now, or the class won't compile or won't override anything. Any custom tab view callback in this file probably needs the same treatment the hotel activity gets, moving to SmartTabLayout.TabProvider and createTabView with a PagerAdapter parameter. That still needs a look.

A test should check each path. With internationalOnly set and flagThree unset, activity_main_content_fragment should hold a FlightForeignFragment whose arguments are the incoming bundle. For the single-type path, IN with flagSix should show FlightSearchFragment, and the international choice without flagSix should show FlightForeignFragment. For tabs, the titles should come from Splash.appTypes. OUT should always drop FLIGHT. ALL should append INTERNATIONAL_FLIGHT and drop FLIGHT only when internationalOnly is set, and IN should keep the list as given. Beyond that, the module simply has to compile against the support library.